The duplicate-check cleanup loop in MsgStore walks billqueue through a raw ConcurrentHashMap alias and raw Iterator and Map.Entry types, with manual casts. This causes unchecked warnings and hides the element types. The loop should be type-safe and behave exactly as it does now.

The cleanup loop puts billqueue into a local raw ConcurrentHashMap called queue. It iterates with a raw Iterator, casts each entry to Map.Entry, casts the key to String and the value to MsgStore, then checks lag against traxGarbageTme and calls queue.remove(key, msg). The alias does nothing except drop the generic type, so the casts are needed and the compiler warns. I will iterate billqueue.entrySet() directly with Iterator<Map.Entry<String,MsgStore>>, read key and value without casts, and call billqueue.remove(key, msg). This probably depends on billqueue being declared with String keys and MsgStore values, which I still need to check.

Behaviour stays the same. The two-argument remove still only deletes the entry if it still maps to the same msg, so a concurrent replacement survives. ConcurrentHashMap iterators still do not throw ConcurrentModificationException when entries are removed during the loop. A test should put one stale entry and one fresh entry in the map and check that only the stale one is removed. The DataPipe diamond fix is the same kind of cleanup.